When a position is closed from a position summary rather than from a single position, the position's other exit orders, such as those sent when its entry filled, stay working after the close. Closing from a summary should cancel those exits too, just as closing a single position does.

Right now the close path cancels stopTrailOrder and limitOrder, each in its own try so a finished order does not block the close. It then walks PositionDirectory.getExits(position) and cancels every other exit, but only when position is non-null. A close opened on positionSummary skips that loop entirely. Exits created at the entry's fill, which neither lookup finds, are left live and could later open an unwanted position. The fix is to fall back to PositionDirectory.getExits(positionSummary) when position is null. This probably needs an overload of getExits taking the summary type, which has to be written or checked elsewhere.

I keep the same skip for stopTrailOrder and limitOrder so they are not cancelled twice, and the same per-order try. A test should close from a summary that has a fill-time exit and assert that exit gets cancelled. It should also check that the single-position close behaves as before, including the case where the summary has no exits.